The LOLAP member proxy code, and similar spots nearby, is full of casts that do nothing. Some are doubled, like casting the cube to LOLAPCube twice in a row. Others cast a value to the type it already has, like casting getLevel() to ILevel before calling getNextLevel(). These casts clutter the code and trigger redundant-cast warnings, and they make it harder to see which casts actually matter. They should be removed with no change in behaviour.

In LOLAPMemberProxy the cube is fetched through getDimension().getCube() and wrapped in two LOLAPCube casts in three places. One is where the member type is worked out. The other two are where getSAL() is called in the children path and the descendants path. Only one cast is needed for getSAL() and getCubeRestrictionsReference() to resolve, so I collapse each pair to a single cast. In the children path, getLevel() is cast to ILevel before getNextLevel() is called. That method is probably already reachable from getLevel()'s declared type, so the inner cast can go, and the outer cast to Level stays, because nextLevel is declared as Level.

I am keeping the single LOLAPCube casts rather than removing them. getCube() probably returns a more general cube type, and getSAL() belongs to LOLAPCube. The casts that are actually redundant are only those that repeat or target the type a value already has. Since each removed cast is either a repeat or an upcast, the runtime checks stay the same: any ClassCastException that could happen before still happens at the one surviving cast.

The same cleanup is worth doing in the neighbouring classes. That covers the doubled cast in LOLAPMeasure's call to gatherMemberStorageTimestampInfo, the repeated LOLAPCube casts in LOLAPDimension, and the iterator, clone and getter casts in Set and MemberOperations. Whether each of those is redundant still needs checking against the declared types. No new test is needed beyond the code compiling with no new warnings and the existing member children and descendants tests still passing unchanged.